The candidate and toolbar controllers that this candidate view depends on have had their public methods reshaped. The view still calls the old ones for bounds lookup, painting, layout-end drawing and touch dispatch, so it no longer lines up with the controllers and the candidate strip cannot build or run. The view needs to talk to the controllers through their current API so that measuring, drawing (toolbar or candidate list, depending on state) and touch forwarding behave exactly as before. Nothing the user sees should change. The only goal is for the candidate bar to work again against the updated controllers.

Right now the view asks `cand` for its rectangle through `getCandidateBounds()` and asks `mCandToolbar` for its rectangle through `getPanelBounds()`. It paints the toolbar with `paint`. It draws the candidate list with either `attachPainter` or `onLayoutEnd`, depending on `getState()`. It forwards touches through `dispatchPanelEvent(getPanelId(), ...)` on the toolbar and through `dispatchEvent(getTargetId(), ...)` on the candidate controller. Those entry points have changed on the controller side, so every call site in this view has to move.

Both controllers now expose their rectangle through a method called `getColorState()`, which still returns a `FloatRect`. The name is unclear for what is really a bounds rectangle, but it is what the controllers offer, and I use it everywhere the old bounds getters appeared. That covers `getCand1ViewRect`, the null guards in drawing, and `onMeasure`. Painting goes through `attachPainter` for both the toolbar and the non-idle candidate states. The branch for state 0 or 3 now calls `drawChildren` where it used to call `onLayoutEnd`. Touch dispatch uses `dispatchEvent` on both controllers with a target id of 0. That probably means the controllers now treat 0 as their root or default target, and I need to confirm this in their implementation before relying on it.

I could keep thin private helpers in the view that wrap the old names. That would only hide the mismatch, so I call the controller methods directly. The structure of the view stays as it is. The toolbar is drawn when `cand.getState() == 0` and `toolbarView` is set. Otherwise the candidate path runs, choosing between the two drawing calls based on whether the state is 0 or 3. The event types stay 1 for down, 3 for up and 2 for move, and the point is still built from the truncated event coordinates.

The null handling needs care. Each guard that checked the old bounds getter for null must check `getColorState()` for null in the same place. Otherwise drawing or measuring could dereference a missing rectangle. `onMeasure` keeps its fallback when `cand` or its rectangle is null. In the other case it still rounds `x + width` up to a whole pixel, truncates `y + height`, and lets a non-zero `mHeight` override the height. The toolbar touch path does not null-check `mCandToolbar` inside the switch. That is unchanged, and I leave the surrounding condition as it is. I calculate `getColorState()` repeatedly, just as the old getter was, which assumes it is cheap and returns a stable rectangle during one measure pass. I should check that in the controllers.

Other files change alongside this one: the controller classes that define the new methods, and possibly any other view that used the old names. I need to search the project for remaining callers of `getCandidateBounds`, `getPanelBounds`, `getPanelId`, `getTargetId`, `paint` on the toolbar, and `onLayoutEnd` on the candidate controller, so nothing is left pointing at methods that no longer exist.

A test should pin down the measured size. With a rectangle at x 10.2 and width 300, the width should come out as 311. A right edge of exactly 310.0 should stay 310, and the height should come from `y + height` unless `setHeight` gave a non-zero value. It should check that state 0 with `toolbarView` set draws through the toolbar. It should check that states 0 and 3 in the candidate branch use `drawChildren`, and that other states use `attachPainter`. Finally, it should check that down, move and up reach the right controller with event types 1, 2 and 3, target 0, and the touch coordinates.